The line-chart detail screen has naming and small tidiness problems that make it harder to read. The chart refresh setup method has an unclear abbreviated name. A local view variable uses snake_case instead of Kotlin camelCase. The channel adapter callback names its parameters misleadingly, as if the second were a list of visibility states. The adapter is also assigned to the RecyclerView twice. The screen should behave exactly as it does now, with names that say what things are, in line with the naming cleanup in the other chart and settings screens.

Right now `onCreate` ends with a call to `initChartRefreshTp`, which schedules a fixed-delay task that calls `chartManager?.updateChartVisuals()`. The comment there says it runs every 120ms. The "Tp" suffix is cryptic, so I'm renaming the method `initChartRefreshTask` and its one call site. It's private, so nothing outside this class should reference it. In `onChartValueSelected`, the local `detail_select_textview` is snake_case. I'll rename it `detailSelectTextView`. The layout id `R.id.detil_select_textview` stays as it is, misspelling and all, because renaming the resource would mean touching the XML and isn't needed for this cleanup.

The `ChannelAdapter` lambda currently takes `items, visibilityStates` and passes the second argument to `chartManager?.toggleCurveVisibility`. The first argument is never used, and the second looks like an index rather than a collection of states. So I'll write the first as `_` and call the second `index`. I should confirm against the adapter's callback signature and `toggleCurveVisibility` that the value really is a single index. The lambda body is otherwise unchanged, so behaviour stays the same.

The duplicate `recyclerView.adapter = adapter` is harmless but redundant. Setting the adapter a second time only re-attaches the same instance, so dropping one assignment changes nothing visible. The sibling classes are getting the same kind of treatment, such as `linearChartVisible` and `speedSeekBar`, so this keeps the screens consistent. There's no new logic to test. A build, plus a quick manual check that selecting a chart point still updates the text view, toggling a channel still hides its curve, and the chart keeps refreshing, is enough.